Dismissing a dialog that should close its screen does not reliably finish the activity. The request this listener hands to ActBase seems not to be recognised as a finish action with reason -97. Dismissal should close the screen the same way other finish requests do.

Today onDismiss dismisses the dialog and then calls activity.onFinishAction with an Intent that has no action. It only puts an extra whose key is the string "ACTION.FINISH" and whose value is -97. The action string is being used as an extra key, so a handler that checks the intent's action, or reads the reason from a dedicated extra, probably never sees a finish request here. I still need to confirm how ActBase.onFinishAction reads its intent. The likely fix is to build the Intent with "ACTION.FINISH" as its action and carry -97 under "EXTRA.REASON". That matches the action-plus-extra shape other intents in the app use, such as "ACTION.RECEIVE.FCM" with "EXTRA.ACTION".

I keep the explicit dialog.dismiss() and change nothing else. The class comment should say "reason" rather than "code". Other places that send finish intents may use the same mistaken shape, so they still need a look. A test should pin down two things: dismissing the dialog finishes the hosting activity, and the intent onFinishAction receives has action "ACTION.FINISH" and "EXTRA.REASON" equal to -97.